In TrafficSpeedTimer, stop() cancels the speed-report task but leaves its Timer's thread running. Calling start() again also leaves the earlier Timer running alongside a new one. Every start/stop cycle therefore leaks a thread. Stopping should fully end the background timer, and restarting should leave only one timer alive.

Right now start() builds a local Timer, assigns a new SpeedReportTask to the task field and schedules it with delay and period. The Timer reference is then dropped. stop() can only call task.cancel(). That stops the task from running, but the Timer's background thread stays alive. A second start() overwrites task, so the earlier task can no longer be reached and keeps reporting to the handler, and its Timer leaks too. The method comments even document this behaviour.

I'll keep the Timer in a field. stop() will cancel the task and also call timer.cancel(), then null the field so a repeated stop() is harmless. start() will call stop() first, so any earlier Timer and task end before new ones are created. Making start() itself reuse a single Timer isn't an option, because a cancelled Timer can't schedule again. Both Javadoc comments need rewriting to match. A test should check that repeated start() leaves exactly one active schedule and that stop() ends the timer thread. It should also show that stop() before any start() does nothing harmful.